The chat list screen should use the injected view-binding fragment base so that it gets its dependencies like the other injected screens. Today it sits on the plain binding base, and its overrides and readiness check follow that older contract. The screen's behaviour must stay the same: mutual-follow data still loads only for a signed-in user once the view is ready.

Right now ChatListFragment extends BaseFragment and overrides createViewBinding to inflate HorizontalListBinding4. loadMutualFollowed guards on the uid being non-null and on isReady() before it observes userViewModel.loadMutualFollowed with viewLifecycleOwner. There is also an empty onCleanup() hook. To move onto BaseInjectedViewBindingFragment, the fragment has to meet that base's contract. The inflation override becomes createBinding. The readiness check becomes isViewReady(), and the comment naming the check changes with it. The empty hook becomes an override of lazyLoad, presumably an abstract method of the new base, and its body stays empty.

The alternative is to bolt injection onto BaseFragment, but that would duplicate the onAttach logic the injected base already has. Its injected flag limits injection to one call even when both onAttach overloads run. That base's cast in onAttach refers to ChatListFragment, and its onInjectReady call depends on generatedComponent() being an InjectableActivity, which still needs a look for every place the fragment is hosted. A test should show that loadMutualFollowed does nothing without a uid or before the view is ready, and loads once both hold. It should also show that injection happens exactly once per attach.